On the progress page, the calendar grid sometimes shows a cell with another day's date or colour after the grid redraws. For example, scrolling to the end of the grid and then tapping an earlier day can leave some visible cells with the wrong number or status. This happens because a redraw does not always update the cell it belongs to. Every visible cell should always show its own day number and that day's status, however the grid got there. Users rely on this grid to see their progress at a glance, so a wrong cell is misleading.

Right now the adapter keeps one `binding` field that every holder shares. `onCreateViewHolder` inflates a binding, stores it there, and passes it to the new `MyViewHolder`, whose constructor writes it to the adapter field again. `onBindViewHolder` then fills in the date and colours through that field rather than through the holder it is given. `MyViewHolder.bind` does the same with `CalenderAdp.this.binding`. The existing comment admits this only works when create and bind happen together for the same row.

Giving each position its own view type in `getItemViewType` stops holders from moving between rows. It does not stop a holder from being bound again without a new create, which is probably what happens after a data change or once the grid has scrolled. In that case the field still points at whichever holder was created last, so the redraw paints that cell instead of the one being bound. That matches the symptom of stray dates and colours.

My fix is to give `MyViewHolder` its own `binding` field, set in its constructor, and have `bind` use it. At the start of `onBindViewHolder` I will point the adapter's `binding` at `holder.binding`. Then the rest of that method, which reads the shared field, always writes into the holder being bound. I could instead rewrite every reference in the bind body to use the holder directly. That is more churn for the same result, so I keep the field and correct its meaning and its comments. The per-position view types can stay, and their comment no longer needs to justify the shared field. I still need to check whether the click listener set in the constructor, or any other code, reads the adapter's `binding` outside the create and bind paths. Such code would still see whichever cell was last touched.

A test should open the progress page, scroll the grid to position 29, and tap cell 24 so the cells are bound again. It should then check that every visible child's `tvDate` text equals its adapter position plus one.